The code carries small redundancies that static analysis flags and that make it harder to read. `buildSummary` in `DeadlineValueObject` copies the `howMany` field into a local variable of the same name, which shadows the field for no reason. `MainActivity` has a `self` alias inside an anonymous listener and casts values whose types are already known. I want these cleaned up with no change in behaviour, so the code reads plainly and the analyzer warnings go away.

In `buildSummary`, the method starts by declaring `int howMany = this.howMany;`. It then passes that local to `String.format` in each of the four branches: complete, suspension, due date open, and the short default. The local is never reassigned. It only shadows the field, so a reader has to check whether the two can differ. The simplest fix is to delete the local and pass `this.howMany` directly in all four format calls. That matches how the method already uses `this.diesQuo`, `this.ward` and the other fields. I keep the comment about `howMany` choosing the plural form and the first format argument, because it is still true of the field.

Output must not change. Every label, the order of the arguments and the branch conditions stay as they are. One existing hazard also stays: if `ward` is neither forward nor backward, `label` is null and `String.format` throws. That is outside this cleanup. The same cleanup goes through `MainActivity`. `self` is replaced with `MainActivity.this` in the holy patron date listener. The casts on `findViewById` and on `selection.getValue()` go, which relies on the generic `findViewById` and on the typed `ValueOption`. The `setWard` call probably needs a look to confirm its parameter type accepts the value without the cast. A test should check that `buildSummary` produces the same string as before for each of the four branches, using singular and plural values of `howMany`.